The string helper in NetBridge throws an index-out-of-bounds error when given an empty string, because it always tries to change the first character of anything shorter than two. Empty input should simply come back empty. The class also needs to build against the permissions package's new location.

Today toKeyedChars turns the string into a char array and, when the length is below 2, XORs the first element with 23. That condition covers length 0 as well as length 1, so an empty string reaches pData[0] on an empty array and throws. The comment already says the extra XOR is meant for single characters. So I'll test for a length of exactly 1 rather than adding a separate empty-string check in front of the existing branch. A single character still gets the XOR with 23, longer strings are still returned without the extra step, and an empty string now comes back as an empty array. Tests should cover all three cases.

The same helper pattern, with different XOR constants, appears in XmlBridge, ResourceStrings, ZoneRepeatedTable, MediaApi's decode and AndroidBluetoothService's toChars, and each needs the same boundary fix. MediaApi's comment still says "shorter than two characters", which should probably be reworded. Separately, Permissions now lives in fr.pcsoft.wdjava.core.permission, so I'll update the import here. Other callers of the old path still need checking.